The upgrade service that copies investment-relation rows into the effect-template tables opens a query result set for each batch of IDs and never closes it. This happens in three places: the check for existing effect-template rows, the read from the relation temp table, and the read from the dynamic stock-ratio temp table. On large tenants with many batches, these open result sets can hold database connections or cursors until the upgrade finishes, or for longer. Each result set should be released once its batch is read, even if reading fails, and the upgrade's results must not change.

Today the service runs three queries, and each one sits inside a `BatchProcessHelper.batchConsume` callback that handles 5000 IDs per call. The first looks up `t_bcm_invrlteffecttemp` and, for every `fid` it finds, calls `model2Ids.removeAll` on the owning model. The second and third read `t_bcm_invrelation_temp` and `t_bcm_dynstockratiotemp`, build a three-element row for each record (old fid, a fresh id from `idBuilder`, fbasedataid) and add it to `modelIds`. All three take a `DataSet` from `DB.queryDataSet`, loop over it with `hasNext`/`next`, and then drop it without closing it.

That is the problem. A `DataSet` returned this way probably holds a cursor or a pooled connection until something closes it. Each callback opens a new one per group, so the number of unreleased result sets grows with the number of IDs divided by 5000, and this happens three times over. If something throws during iteration, for example a type conversion in `getLong` or a failure in `idBuilder.getLongId()`, the set stays open anyway. The fix is to release each result set deterministically, inside the callback, before the next group runs.

I will declare each `DataSet` in a try-with-resources header inside the lambda and leave the loop body unchanged. This needs `DataSet` to implement `AutoCloseable`. I still need to confirm that in the project's DB API, because the compiler will reject the construct if it does not. I prefer this to an explicit `close()` after the loop, because that would be skipped on an exception. It is also less noisy than a try/finally with a null check. I am not moving the close outside the lambda or collecting the sets for a later bulk close. Scoping the close to the group keeps at most one set open per query at a time, and it keeps the existing batching structure.

I am deliberately not touching the logic. The comment in the first block describes how `getOrDefault(id, 0L)` and `removeAll` treat a model, and that comment and the statements stay exactly as they are. The order of `idBuilder.getLongId()` calls also stays the same. So the generated IDs and the contents of `modelIds` and `model2Ids` match the current behaviour for the same input. Any exception thrown inside the loop still propagates the same way. The only difference is that the set is closed first. If `close()` itself throws after the body has already thrown, Java attaches the close failure as suppressed, so the original cause still surfaces.

Nothing else in this file needs to change for this. The later write steps that consume `modelIds` do not touch these result sets. Other upgrade services probably use the same unclosed `DB.queryDataSet` pattern and deserve a look, but that is separate from this change.

A test should mock `DB.queryDataSet` to return tracking `DataSet` instances. It should assert that `close()` runs exactly once per group, for all three queries, including when the input spans more than one 5000-ID batch. It should also check that an exception thrown mid-iteration still leads to a close. Finally, it should pin the collected output, meaning the models left in `model2Ids` and the rows in `modelIds`, so that it matches what the code produces today.